The accessors on the shared LevelServices base have names that don't match what they return. getLevelData returns the BoardGrid, getLayoutHelper returns the GameLevel, and getAnimations returns the BattleScene. Callers such as Charge read as if they touch unrelated subsystems. The accessors should be named after the types they return, so level code is readable and easier to maintain.

Charge uses the misnamed accessors in its spend path and in fire(). After decreasing charges it calls getLevelData().stopAnimations(). In fire() it calls getLayoutHelper().addTime(1f), then stops animations and runs spawnTask through getLevelData(). The names are misleading. getLevelData returns GameContext.musicPlayer.boardGrid, and getLayoutHelper returns gameLevel. Other pairs in LevelServices are also off, for example getCellAssets returns Charge and getTimer returns Detonator. I'm renaming every accessor in the base class to match its return type: getBoardGrid, getGameLevel, getBattleScene, getLevelConfig, and so on. I'm not adding aliases, because aliases would keep the confusing names alive.

This is a pure rename, so Charge only swaps call sites and its behaviour stays the same. That covers the unchecked decrement, the cheat-dependent delay and the 1f time bonus. Every other subclass has to follow, including GameLevel, CellSelector and probably the rest. The compiler will catch any caller I miss. No new test is needed beyond the existing ones still passing. A check that fire() still resets charges and adds time would be a sensible pin.